When a rider finishes a route and accepts the point form while the title field still has focus, the app can crash. The form's delayed scroll fires after the form has closed and its bound fields are cleared. Closing the form mid-edit should be harmless.

In PointEditFragment, focusOnView posts a lambda onto nsView with a 500 ms delay. When the lambda runs, it reads the field nsView again and calls fullScroll(View.FOCUS_DOWN) on it. If the rider accepts the form within that window, the form closes and its bound fields are cleared, probably when the view is destroyed. The lambda then finds nsView null and throws. My fix is to copy nsView into a local NestedScrollView before posting and let the lambda use that local. The detached view still takes the scroll call without harm. Removing the callback on teardown would also work, but it needs bookkeeping in another place, and I'd still have to check every other postDelayed in the fragment.

The RoutesTest finish-point case has to reproduce the failure. The test sets the title through setText only, so nothing ever gets focus and the crash can't appear. I'll have it call requestFocus on et_title before typing, since that focus change is what should trigger focusOnView. After the form closes, the test should idle long enough for the queued scroll to fire (idle(12)) before it checks the stored point. That way the scroll runs after the form is gone.